File-type codes, order statuses, fragment indexes and notification ids are passed around as bare numbers such as 1–4, 1/6, 300/401 and a large literal id. That makes calls hard to read and easy to get wrong. Replace these magic numbers with named values so intent is clear and behavior stays the same.

In MedUtil, getFolderFromFileType switches on a raw int. Case 1 is audio, 2 is image, 3 is doctor picture and 4 is health tip picture. Only a comment records that mapping. Callers such as the health tip fragment pass 4, and the service passes 3 when downloading doctor pictures. Nothing ties those literals to the switch, so a mismatch would quietly pick the wrong folder, or leave the folder empty for an unknown type. I'll switch on named MedConst values for the four types and drop the comment, since the names now carry the meaning.

The constants must be compile-time ints so they can serve as case labels, and their values should probably stay 1–4. That way stored data and any unchanged callers still resolve to the same folders. Every caller passing a literal type should move to the names too: the fragment's download and the isFileExist/setImageFromFile calls, and the service's downloadFile.

In the service, order statuses 1 and 6 become PatientOrder.CONFIRMED and REJECTED. Fragment indexes 300 and 401 become Med2FragmentFactory names. The hard-coded notification base id becomes R.string.app_name, which still needs a look to confirm it keeps the same value. A test should check that each named type still maps to its folder.